When a signed-in user with saved-search notifications turned off switches on an alert for a saved search, the app hands the search to the adapter and then does nothing visible. The user gets no prompt, no alert is set, and they are not told why. What is wanted is a prompt at that moment. It should explain that they have no communication preferences and offer either to manage alert settings or to decline. Declining should leave the alert off, so the switch no longer appears silently broken.

Right now the checked-change listener that SavedSearchListenerFactory builds handles turning an alert on for a search that has none in two ways. If BooleanUtils.isFalse(preferences.isSavedSearchNotificationOn()) holds, it only calls adapter.setManageAlertsSavedSearch(savedSearch) and stops. Otherwise it sets the alert directly. A null preference falls into the second branch. The first branch leaves the user with a switch that does nothing, because nothing ever asks them how they want to be notified.

I'll keep the adapter hand-off and, in the same branch, show a prompt dialog through ATDialogFactory.showPromptDialog. It will use the R.string.notification_preferences title and a message saying they have no communication preferences. The buttons are "Manage alert settings" and "No, thanks". Positive fires SystemEvent.MANAGE_ALERTS_SETTINGS, and both negative and cancel fire SystemEvent.PREF_DIALOG_CANCELLED. SavedSearchesFragment is the place that answers those events, using the search the adapter is holding. The listener only has the CompoundButton, so I'll get a FragmentManager with FragmentManager.findFragment(buttonView).getParentFragmentManager(). That avoids threading a fragment reference through the factory. It does assume the switch lives inside a fragment's view, and it throws otherwise. I need to check the fragment side handles both events, that declining doesn't set the alert, and that it resets the switch.

The tests should cover the alert switch with notifications off. The dialog should appear. "No, thanks" should leave the alert off on the account and the switch unchecked. Turning an alert off and back on with notifications on should still update the account directly. The save-search flow also asks first, so that screen's tests should cover the prompt there too.